Two problems in the pro lesson activities. When the system destroys one of these activities without it being finished (for example on a configuration change, or when it reclaims the activity), the database, TTS, recognizer and sounds are never released. The other problem is in recorded playback. It should raise the music volume temporarily and then put back exactly what the user had. Today a quiet starting volume is left at half of max after playback. Resources should be freed however the activity ends, and the user's volume should come back unchanged.

Right now `releaseResources` calls `superFinish()` without any check. It then closes the database, shuts down TTS, and releases the recognizer and sounds under the setup lock. This probably runs only from our own finish path. `onDestroy` just calls `super.onDestroy()`, so a destroy that the system starts, while `isFinishing()` is false, frees nothing. I'll have `onDestroy` call `releaseResources(this)` when the activity is not finishing. A finishing activity has presumably been through our finish path already, so checking `isFinishing()` avoids releasing twice.

That raises a re-entrancy issue. By the time `onDestroy` runs, calling finish on the activity makes no sense, so inside `releaseResources` I'll call `superFinish()` only when `!isDestroyed()`. I'm guessing `isDestroyed()` is probably still false during `onDestroy` until the framework marks it, so that case still needs a look. `onCreate` has a similar problem. When both `words` and `lesson` are null it returns before `database` is assigned, and it calls `finish()`. That probably sends the call through our overridden finish and into `releaseResources` while the fields are still unset. Calling `superFinish()` there avoids that. Because the activity is then finishing, the new `onDestroy` check skips the release, and there is nothing to release anyway.

The volume bug comes from reusing a variable. The code raises `savedVolume` itself to at least `maxVolume / 2` and boosts from that. The `onFinished` callback later restores `savedVolume`, which by then holds the raised value, so a quiet starting volume ends up at half of max. I'll copy the value into a separate local base and clamp and boost that, leaving `savedVolume` as the real pre-playback volume. With max 15 and current 4, playback still runs at 11, and afterwards the volume goes back to 4. I'll update both comments to match. The boost can still go past max when the saved volume is near max. That behaviour doesn't change here, and `setStreamVolume` probably clamps it.

Tests should pin down these cases. Restore after playback from a volume below half of max returns the original value. Playback volume itself is unchanged from before. A system destroy that is not a finish closes the database and shuts down TTS exactly once. A normal finish does not release twice. Launching with no extras finishes without a null-pointer crash.